On Android 14 and newer, opening the add lost-and-found screen fails: registering the notification broadcast receiver without saying whether it is exported throws at runtime on apps targeting that level. The screen should open and receive its internal notification broadcasts on every supported Android version.

Right now onCreate builds a NotificationReceiver and an IntentFilter for the action "com.ravalandtrivediassociate.utils", then calls registerReceiver with only the receiver and filter. Newer platforms require a context-registered receiver for non-system broadcasts to carry an explicit exported or not-exported flag, and without one the call throws a SecurityException, which takes the activity down before registerForActivityResult even runs. The broadcast is an app-internal action, so it should be marked not exported; outside apps have no reason to deliver it.

The flag-taking overload with Context.RECEIVER_NOT_EXPORTED exists from Tiramisu, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. I could use ContextCompat.registerReceiver instead, but a plain version check needs no extra import beyond Build and Context, which I still need to confirm are imported. The app's own sender probably needs to target its package explicitly for a not-exported receiver to get it; I should check where this action is sent. A test should open the activity on a recent API level without crashing and confirm an in-app broadcast still arrives.